The "more" list page still uses the activity's older caching, source-callback and title-bar hooks. The store activity now keeps restorable page data in one place, and the series channel page already uses it. The more page should be brought in line. Its book list should still be handed off when the page saves its state and read back when it is recreated, so nothing reloads or goes missing after a rotation or a process restore. Its data source and title-bar clicks should keep working as before.

Today MoreFragment saves its books by calling activity.getMoreCache().setItems(adapter.getBooks()) in onSaveInstanceState, and restoreState reads them back with getMoreCache().getItems(). The Bundle itself only carries small flags such as KEY_MORE_DO_NOT_NEED. SeriesChannelFragment did the same with getChannelCache() and now goes through activity.getDataFragment() for its pager positions and page data. So the separate cache objects on the activity are probably going away. I'll point the more page at the same holder: setCachedList when saving and getCachedList when restoring. I won't keep a private cache on the fragment or move the books into the Bundle. A large list doesn't belong in a Bundle, and the books must outlive the fragment instance. The save and restore paths have to use the same getter and setter, or the recreated page comes back empty.

The data source field and setSources currently take a BookSourceListener. The store side probably now hands out a MessageListener in that role, so the field and the parameter type change together, and callers of setSources need a look to confirm they pass one. The title-bar click handler is also a problem. The new SuperTitleBar holds a TitleBarListener of its own, so the fragment's helper of the same name probably clashes with it. I'll give the more page its own MoreTitleBarListener and pass that to setTitleClickListener. Whether that class exists yet or has to be written alongside needs checking.

Edge cases: if nothing was cached, getCachedList may return null. restoreState assigns it straight to items, so later code must tolerate a null or empty list, as it probably did before. A test should rotate the more page with a loaded list and check that the same books come back without a reload, and that noMore survives too. It should also check that tapping the title still reaches the fragment's handler.